When a payment fails, its error only shows as a brief toast, even when the payment's password page is still open. The page that made the request should handle the error itself, showing it on the page or handing it on as the result, so the user sees it properly.

Right now ResultHandler.handle takes the view as a plain Object and never uses it. Payment errors other than codes such as SMS_REQUIRED go to onPayError, which stores errorResponse and pops a toast through ToastUtil. PayingView already owns a presenter and exposes showError and hideLoading, so it is the natural place to route the failure. I want to give PayingView a public method that takes the JsonResponse and passes it to presenter.onError, because the presenter decides whether to show the error on this page or pass it on as the result. The presenter probably needs that onError added or checked, and that still needs a look.

ResultHandler then takes a typed PayingView, keeps it in a field, and sends errors to it when it is present. It falls back to the toast when the view is null, so callers that pass null keep today's behaviour. Those callers must still compile with the narrower parameter type. A test should pin both branches: a failing response with a view reaches presenter.onError and shows no toast, and with a null view the toast appears. In both cases errorResponse should be set.